Four audio-cache helper services (FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater) each repeat the same code. Each has a volatile stopped flag set in onDestroy. Each sends its answers as local broadcasts built with AppUtils.reply. That helper sits in a general utilities class although only these services use it. Fixing the stop-to-CANCELLED behaviour or the broadcast wiring today means changing four copies, and the copies can drift apart. I want this behaviour defined once and shared by all four services. Each service's broadcasts, extras and cancellation results must stay exactly as they are now.

Right now FileDownloader extends IntentService directly. It has its own private volatile stopped flag and overrides onDestroy to set that flag before calling super. It also has a private send method that hands intents to LocalBroadcastManager. Every response it builds goes through AppUtils.reply: DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater carry the same flag and the same onDestroy. They call LocalBroadcastManager inline with AppUtils.reply. Apart from their names and constants, the only thing that differs between them is onHandleIntent.

I'll pull the shared part into an abstract package-private base class that extends IntentService. It will hold a package-visible volatile stopped field set in onDestroy, a send method, and the reply helper moved out of AppUtils. I'll make the constructor take the service name so each subclass still calls super("FileDownloader") and so on. An interface or a static helper can't carry the lifecycle override or the per-instance flag, so a shared superclass is the natural fit. reply has no callers other than these services, so it belongs with them. Keeping it static keeps its exact form: a new Intent for the action, with CATEGORY_DEFAULT added and all request extras copied. Once it moves, AppUtils no longer needs its Intent import, and each service drops its IntentService and LocalBroadcastManager imports.

In FileDownloader, stopped must stay readable from the subclass. The copy loop and the post-loop check both use it to delete the partial file and send CANCELLED. So the field can't be private, and it must stay volatile: onDestroy runs on the main thread while onHandleIntent runs on the worker. Inside FileDownloader the calls can stay unqualified as send(reply(...)). The early DOWNLOADED path when the file exists and OVERWRITE is false must be unchanged, as must the roughly-500 ms throttle on PROGRESS and the delete-on-IOException path. The base class must not be registered in the manifest, since it is abstract. The four concrete services keep their existing entries. Those probably need no change because the class names are the same, but I'll check.

A test should confirm that each service's broadcasts still carry the request's extras and CATEGORY_DEFAULT under the same action strings. It should also confirm that destroying FileDownloader mid-download still produces CANCELLED and removes the partial file. An existing file with OVERWRITE unset should still produce DOWNLOADED without a DOWNLOADING broadcast. A loader, saver or updater stopped mid-work should still report CANCELLED.